The support report builders take the cached location info for the resolved location id and use it right away, but that lookup can come back empty when the info is not loaded. Building a report should stop with a clear error rather than carrying a null forward.

Both report paths in SupportReportBuilder already use checkNotNull to require a resolved id from win.locationController().location(). They then pass that id to LocationInfoCache.get and use the result directly. The first path calls info.timeZone() to switch the shared calendar. The second calls info.name(). The cache lookup can probably return null for an id whose info is not loaded yet, matching LocationModel, where info() is nullable and stays null while a location is not loaded. So the result should not be used as-is.

I will wrap both lookups in checkNotNull, as with the resolved id. The comment already says both builders throw when a location is not resolved, so failing fast here is consistent. Falling back to a default time zone or an empty name would quietly produce a misleading report. I still need to look for other callers of the cache lookup elsewhere. A test should pin down that each builder throws IllegalStateException when the cache holds nothing for the resolved id, and works normally when it does.